The hand-written JSON adapters in com.albebex.wireless (AddressListJsonAdapter, AddressJsonAdapter, AccountJsonAdapter, AddAmazonPaymentResponseJsonAdapter and others) are hard to work with. They build on types and methods with unclear short names such as q_2, P_2, t_2, v_2, C_2, g0_2 and f_2, called through single-letter methods like e(), w(), X0() and a1(). Nobody can tell what a call does without looking it up, and reviewing or extending an adapter is error-prone. The adapters should be written against Moshi's public API names instead. Parsing, serialization and error behaviour must stay exactly the same.

Today AddressListJsonAdapter extends q_2<AddressList> and takes a P_2 in its constructor. It builds its name options with t_2.a("addresses") and gets its list adapter from moshi.c(g0_2.d(List::class.java, Address::class.java), Rc.P_2.a, "addresses"). In fromJson it brackets the loop with reader.e() and reader.u(), loops on reader.w(), and switches on reader.X0(options). An unknown name is handled by calling Z0() and then a1(). A null list raises f_2.l, and a missing key raises f_2.g. toJson writes with e(), y("addresses") and v(). From how they are used, these map onto the usual Moshi API: JsonAdapter, Moshi, JsonReader.Options.of, Types.newParameterizedType, an empty annotation set, beginObject, hasNext, selectName, skipName, skipValue and endObject. For errors it is Util.unexpectedNull and Util.missingProperty, and on the writer side name and endObject.

I want a one-for-one rename, not a rewrite. I could drop these adapters and let a reflective Kotlin adapter factory handle the classes. That would pull in reflection and could quietly change the error messages and null handling. Keeping the same structure keeps the behaviour easy to check line by line. It also matches the form that generated Moshi adapters take, including their use of com.squareup.moshi.internal.Util.

Several behaviours must not drift. Unknown keys are still skipped, name first and then value. A JSON null for "addresses" still throws the unexpected-null error. An object without the key still throws the missing-property error. Passing null to toJson still throws the NullPointerException telling callers to use nullSafe(). The same mapping has to go through AddressJsonAdapter, AccountJsonAdapter, AddAmazonPaymentResponseJsonAdapter and the other adapters that use these names. I should also confirm the project depends on Moshi directly. Tests should round-trip an AddressList, and check that an unknown field is ignored. They should also check that a null value and a missing key each raise a JsonDataException naming "addresses".